The Dagger module classes in the creation feature are named like presenters (BackgroundPreviewPresenter, CompletionPresenter, PublishPresenter), even though they are @Module classes. This is easy to confuse with the real presenter classes. They should carry names that say they are modules.

Today CreationBackgroundPreviewActivity builds its component with CreationBackgroundPreviewComponentImpl.builder(). It passes a BackgroundPreviewPresenter(this) to setModule. That class is actually the @Module that provides the BlankView, while CreationBackgroundPreviewPresenter is the real presenter. Having both names in the same import block is misleading. The component's own parameters are already called backgroundPreviewModule, which makes the mismatch obvious. So I am renaming the class to BackgroundPreviewModule. This is purely a rename, and the module's constructor and provided view stay the same.

A rename of the type touches every reference to it. That includes the @Component modules list and its doc comment, the Builder's setModule and the checkBuilderRequirement class argument, the initialize signature, and both factory classes. CompletionPresenter and PublishPresenter get the same treatment in their activities, so the other modules probably need renaming at their definitions and in their generated code too. I still need to check those. No behaviour changes, so the test is simply that the graph compiles and each activity still injects its presenter.